The template printer emits broken output for some input. An ampersand in a template passes into the Liquibase XML unescaped. In oracle mode a single quote ends the SQL string literal early. A missing or unreadable file only prints a stack trace, and the run carries on as if nothing went wrong. Output should always be valid, and file errors should fail the run.

Right now escapeLine turns <, > and the double quote into entities, and its own comment says & and ' pass through unchanged. A raw & gives malformed XML. In oracle mode the text sits inside '...' in an update statement, so a quote like in say 'hi' breaks the SQL. I'll escape & first, before the other replacements, so the &lt; and friends I produce aren't escaped twice. When oracle is set I'll also double single quotes. In column-tag mode the value is in double quotes, so single quotes can stay as they are. I'll update the method comment to match.

For the file errors, both catch blocks currently call printStackTrace, and the oracle footer still prints afterwards. I'll rethrow as UncheckedIOException so callers and tests see the failure, and the footer won't print. I should probably check whether lnr is left open when that happens. Tests should cover &amp; in a column tag, doubled quotes in the oracle output, and a missing file raising UncheckedIOException with a FileNotFoundException cause. The old test that read the stack-trace text needs replacing.